The search screen's injection component does not build against the current project. Its fields and initialization use unclear types and calls such as `a.a_2`, `b.a.a_2`, `a.a.c_2.a` and `a.a.b_2.a` instead of the Dagger and `javax.inject` API the rest of the app uses. It also imports the service interfaces and search contract types from packages and top-level names that no longer match the reorganized code. The component should compile and wire the search screen exactly as before. Scoped presenter, view and model, per-request services and null checks should all behave as they do today.

Today `SearchComponent` holds its members injectors and providers in fields typed as `a.a_2<...>` and `b.a.a_2<...>`. Those names are unclear. From how they are used, they probably correspond to a members injector and a provider. `initialize` wraps the three `SearchModule` factories in `a.a.c_2.a(...)`. The three service providers are anonymous `a.a.a_2` subclasses whose method `b()` calls `a.a.b_2.a(value, message)`. The builder setters reject null through the same `a.a.b_2.a`. The imports also point at `com.renmerel.android.api` and at top-level `SearchCallback`, `SearchModel2` and `SearchView`.

The class can't compile against the current layout for two reasons. First, the services now live in `com.renmerel.android.data`. Second, the search contract types are nested inside `SearchContract`. The generated pieces the component calls, `SearchModule_Provide*Factory.create`, `SearchActivity_MembersInjector.create` and `SearchPresenter_MembersInjector.create`, probably expect real `javax.inject.Provider` and `dagger.MembersInjector` arguments. The unclear types would not satisfy them. So I'm moving every field to `MembersInjector<...>` or `Provider<...>`. Scoped bindings go through `DoubleCheck.provider`, the service providers become `Factory<...>` with `get()`, and the null checks become `Preconditions.checkNotNull`. This is the same runtime API the sibling components rely on, and the main, favorites and history components are being converted the same way.

I considered keeping local shim types with those short names, but that would leave this component speaking a different dialect from the rest of the injection package. It would also hide what each call means. A second option is importing the nested `SearchContract.SearchModel` directly. That clashes with the existing `SearchModel` class used by `searchModelInjector`. So I import `SearchContract` itself and write `Provider<SearchContract.SearchModel>` for `modelProvider`, while `SearchCallback` and `SearchView` can be imported as nested types. `MainComponent` does the same with `MainContract.MainModel`.

Behaviour has to stay put. The presenter, view and model providers are still wrapped so each component instance hands out a single instance of each. The services still read `appComponent.getHistoryService()`, `getUserService()` and `getFavoriteService()` on every request rather than caching. They still fail with "Cannot return null from a non-@Nullable component method" if the app component returns null. The builder still refuses null for `searchModule` and `appComponent`. The initialization order also matters. `presenterProvider` must be assigned before `SearchActivity_MembersInjector.create`, and `viewProvider` and `modelProvider` before `SearchPresenter_MembersInjector.create`. That ordering stays as it is. One thing still needs a look: whether `a.a.c_2.a` really had double-checked memoizing semantics, since I'm assuming that from its use.

Other files still need attention. The `api` to `data` package move and the `*Contract` nesting presumably touch `SearchModule`, `SearchPresenter`, `SearchActivity`, the generated factories and the app component's service getters. Any remaining reference to `SearchModel2` or the old package paths has to be updated in step. The rest of the component, the builder and the `SearchInjector` methods in sections I'm not editing should also be checked for leftover unclear calls.

A test should build `SearchComponent` with a module and an app component and inject a `SearchActivity`. It should then assert that the presenter is set and that repeated requests from one component return the same presenter, view and model. It should check that the service providers call through to the app component each time and throw with the expected message on null. Finally, it should check that passing null to either builder setter throws.